The dialog setup code configures CommonBindDialog through single-letter members (i, k, f, h, j, D, C, plus a, l, m for creating and showing). Readers cannot tell what each call controls. The dialog API should have readable names so configurers say what they mean, without changing how any dialog behaves.

YouHuiDialogConfigurer sets up a CommonBindDialog<DialogMoneyOpenBinding> with i(0.8f), k(1f), f(false), h(false), then sets D to R.layout.dialog_money_open and C to a binding lambda. From how these are used elsewhere, i appears to be the width ratio, k the dim amount, f and h the back-press and outside-touch cancel flags, D the layout id and C the bind callback. The same opaque calls recur in MoneyOpenDialogConfigurator, ReceiveDialogConfigurator, RewardDialogConfigurator, VipFragment and other places, so this is an API rename, not a local fix.

Putting comments on each call site would not help readers at the next use. Renaming the members means every caller has to change together: setWidthRatio, setDimAmount, setBackCancelable, setCanceledOnTouchOutside, layoutId, onBind, setGravity, show, and BindDialogs.create in place of com.rainy.dialog.b.a. The labelled receiver this@a in VipFragment becomes this@create. This file needs only the mechanical substitution, with the same argument values and the same lambda body. Because it is a pure rename, a test should confirm that dialogs still inflate the same layout, keep the 0.8 width and full dim, and stay non-cancelable by back press and outside touch.